The download task list class is hard to read and maintain. Its local variables have meaningless names like localList2, localList4, str1, localBoolean2 and localDensity. One string is named apkPathString but holds the zip path. There are leftover empty lists that are created and never used, and a stray double semicolon. Anyone changing the focus-scrolling, task-loading or stale-task cleanup logic first has to work out what each variable means. I want the names to describe their contents and the dead allocations gone, with no change to how the list behaves.

The class builds a vertical list of TaskItemView rows inside a scroll view. It moves focus between rows and scrolls the focused row into view. It loads DownloadTask rows from the database, skipping Update and Upgrade sources, and deletes tasks whose files are missing or whose version is already installed, unless they are in the data phase and their data was already unpacked. The logic itself is reasonable, but the local names hide it. In the focus method, localDensity is actually the pixel offset of the focused row's bottom edge, computed as (currentIndex + 1) * itemHeight. The method compares that against scrollOffset and viewportHeight to decide whether to scroll down by the overhang or up to the row's top. I'll call it rowBottom, so the two branches read as geometry and not as arithmetic on a density.

The biggest trap is in the loading loop. str1 holds apkPath + packageName + "-" + versionName + ".apk", and apkPathString holds the dataPath-based ".zip" path. The data-phase branch checks apkPathString and the other branch checks str1, so a reader would easily swap them. I'll rename them apkFilePath and zipFilePath so the names match what they point at. localBoolean2 decides whether a task survives, so it becomes keepTask. The list from the query becomes storedTasks. In addTask, the two query results become apkUrlRows and dataUrlRows, and their sizes become apkCount and dataCount. I considered renaming zipStrings for symmetry, but I'll leave it and apkStrings as they are. Those names already say what they hold, and they feed the DownloadInfo setup further down that I'm not touching.

addTask also creates localList1 and localList3 as new ArrayLists and never uses them. The real lists come straight from Select().execute(). Deleting them removes two pointless allocations per task with no effect on behavior. The double semicolon after the taskCount field goes too. The remaining renames are cosmetic but consistent: localLayoutParams becomes containerParams, myTaskItem becomes item, and bindItem's parameter paramMyTaskItem becomes item.

I'm deliberately not restructuring anything else. I could extract the path-building into a helper, or type the raw Lists with generics. That would widen the change, and mixing renames with structural edits makes the work harder to check. Here every edit should be a pure rename or a dead-code removal. The debug log text "apkPathapkPath..." stays exactly as it is, and only the variable appended to it gets its new name. That way anyone searching logs for that string still finds it.

The main risk is a rename that silently swaps the two paths. I need to make sure the data-phase condition still tests the zip path and still ORs in dataIsUnzip. The other phase must still test the apk path combined with !isInstall. The deletion block must still remove both files before calling deleteDownloadTask. Since nothing else in the project refers to these locals, no other file needs changes. The bindItem signature keeps its type, so subclasses overriding it are unaffected beyond the parameter name.

Because behavior must not change, tests should pin down the existing outcomes. For scrolling, a row whose bottom edge extends past scrollOffset + viewportHeight should trigger a downward scroll by exactly the overhang. A row whose top lies above scrollOffset should scroll up to its top, and a fully visible row should not scroll. For loading, a data-phase task with an existing zip and no installed version should be kept. So should one with dataIsUnzip set. An apk-phase task whose apk is missing should have both files and its database row deleted. addTask should produce apk and data URL arrays in query order.